A rewarded-video reward can get lost when it arrives from the ad SDK's thread just as the activity resumes: the user watched the ad but never gets the grant. Separately, the "No Ads" dialog appears only the first time a video is requested with no ad available, so on later attempts the user sees nothing. Every completed video should grant exactly once whatever the timing, and each video request with no ad should show the dialog.

The reward callback checks `inPause`. If it is false, the callback posts the grant to the UI thread. If it is true, it sets `needReward` so the grant happens when the activity is visible again. `onResume` clears `inPause` and then handles the pending grants. These run on different threads with nothing ordering them. The callback can read `inPause` as true, then `onResume` clears it and finds `needReward` still unset, and only then does the callback set `needReward`. Nothing consumes it after that, so the reward is lost. I'll make the callback's check-and-branch and the clearing of `inPause` both synchronize on the activity instance. Either the callback runs first and `onResume` sees `needReward`, or it runs after and grants directly. The pending-grant handling in `onResume` can stay outside the lock because it runs after the clear. `onPause` setting `inPause` to true, and the offerwall path with `needRewardOffer`, probably deserve the same look.

The second problem is `mWasNoAds`. It is set when the 5 s watchdog shows the "No Ads" dialog, and its comment admits nothing resets it. After the first no-ads case the watchdog stays silent forever. I'll reset `mWasNoAds`, and also `isVideoShowing`, at the top of `callVideo`, so each request starts clean even when no video is available. The existing clear inside the available branch becomes redundant, but it is harmless. The comment needs updating to match.

Tests should cover a reward arriving at the same moment as resume and check that it is granted exactly once. They should also check that two no-ad requests in a row each show the dialog.